Network callbacks in RegisterActivity decide whether the server accepted a request by comparing the response code to the literal 1. Other screens, such as the home fragment, repeat the same comparison. The success rule should be defined once and read the same way everywhere, so that changing it or reading it does not mean hunting through the app for magic numbers.

Three onSuccess callbacks in RegisterActivity test responseData.getCode() == 1. The first handles the "add" result: it unboxes a Boolean, then toasts and closes the activity, or else posts message 300. The second handles "verify": it compares a double to 1.0 and marks verifyCode's tag as true. The third handles "send": it starts the countdown. Each one also checks a data field. HomeFragment has the same literal in four more callbacks. I am routing every one of these through a single ResponseCodes.isSuccess check. I prefer that to a plain constant because a predicate can later accept more than one success code without touching the call sites.

The data-field checks stay exactly as they are. Only the code comparison moves. The verify check still compares against 1.0, which is a separate value from the response code, so it must not be folded into the helper. ResponseCodes needs to exist and be imported wherever it is used. Other screens probably still compare codes inline and should get a look. A unit test should pin down that isSuccess returns true for 1 and false for other codes, such as 0 and negative values.